In FirstContactDialog's click handling, the result of the READ_CONTACTS permission check is stored in a variable called `i`, which hides what it holds. Readers have to trace it back to see it is a permission state. It should have a descriptive name, with no change in behavior.

On API level M and above, the handler calls `context.checkSelfPermission(Manifest.permission.READ_CONTACTS)` and stores the result in `i`. It compares `i` against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it casts the context to `Activity`, requests READ_CONTACTS with request code 100, and returns. The single-letter name reads like a loop counter, even though the surrounding comments explain it holds the permission status. I'll rename it to `permissionState` in its declaration and in the comparison. The local is used only in those two places within this block, so nothing else in the file or project needs to change.

I'm deliberately not touching the logic: the version check, the request code, the `Activity` cast and the early return all stay as they are. This is a pure rename, so existing behavior is the thing to confirm. A test, or a manual check on an M+ device, should show the permission prompt still appears when access is missing and the flow continues when it is granted.